The major list in the ceping screen shows wrong decorations once rows scroll and get reused. The bottom line under the last group header never appears. Recycled headers and child rows can keep a bottom line or divider they should not have. A child row whose position list is empty can still show the "zhineng" text of some other group. Each row should show only what belongs to its own data, however the views are recycled.

In the group view binding, the check is `i == getGroupCount()`. Group positions run from 0 to count minus one, so that check is never true and the last group never gets its bottom line. It has a second flaw too. It only ever sets `bottomLine` to VISIBLE and never hides it. So even with the bound fixed, a recycled header that was once the last group would keep the line. The child binding has the same one-sided pattern in two spots. For child 0, `zhinengText` is only set when the positions list is non-null and non-empty. For detail rows, `divider` is only set to GONE when `last` is true. A recycled view therefore carries over whatever state it had before.

I'll compare against `getGroupCount() - 1`. Then I'll give each conditional an else branch that resets the view: hide `bottomLine`, clear `zhinengText` to an empty string, and show `divider`. This is better than setting defaults when the view is inflated, because inflation only runs once per view and reuse is exactly what breaks. The existing comment about recycled rows keeping old text now says the opposite of what the code does, so I'll update it. A test should bind the last group and check the line is visible. It should then rebind the same view as a non-last group and check the line is gone. It should bind a child 0 whose list is empty or null onto a view that already holds text, and check the text is cleared. Finally it should rebind a last detail row as a non-last row and check the divider shows again.